The handle setters on BaseSprite, and the ones CapsuleBase uses to forward to it, are named after things they don't store. For example, setOffsetX stores the position attribute and setColorHandle stores the program. Tracing a GL handle from SceneRenderer to where it lands needs a lookup table in the class comment. The names should say what each setter receives, so the wiring reads directly.

Right now BaseSprite stores each texture-program handle through a setter with an unrelated name. setOffsetX takes vPosition, setRotation takes uMVPMatrix, setPositionHandle takes a_texCoord, setMvpHandle takes s_texture, and setColorHandle takes the program. The names are shuffled, so setPositionHandle exists but doesn't receive the position. CapsuleBase has the same problem on the scene side, and SceneRenderer even stores a_Color in positionHandle and vPosition in colorHandle. The comments ask the reader to "follow the receiving method", which admits the confusion instead of fixing it. I'll rename each sprite setter after the field it assigns: setPositionHandle, setMvpHandle, setTexCoordHandle, setSamplerHandle and setProgram. The behaviour stays the same, and the class comment no longer needs to explain the mismatch.

Renaming in place only works if every caller changes at the same time, because several of the new names (setPositionHandle, setMvpHandle) already exist with different meanings. A stale call would compile and quietly put the wrong handle into the wrong field. So CapsuleBase's forwarding has to change with this. Its scene setters other than setColorHandle also get Scene-prefixed names so they don't collide with the sprite ones. SceneRenderer's swapped variables get fixed too, and release2 becomes release. Some other code may still call the old names, which needs a look. A test should check that after wiring, each sprite's positionHandle, mvpHandle, texCoordHandle, samplerHandle and program equal the locations looked up for vPosition, uMVPMatrix, a_texCoord, s_texture and the program.